DelayHandler is not reliably thread-safe. Two callers asking for the same key at the same moment can end up with different handlers. Cancelling can race with a timer that is being rescheduled. A timer task that fires can leave its timers running. Handler lookup, cancellation and firing should behave consistently when called concurrently.

In the factory method, `handlers.get(key)` runs before the `synchronized (lock)` block. Only the null check and the creation happen inside the lock. Two threads can both read null, and the second one then creates a second handler for the same key. That breaks the rule that the first delay is kept. Cancellation sets `action = null` and calls `cancelTimers()` with no lock, so it can interleave with other timer work that probably holds the same lock. When the timer task's run fires the action, it never clears its own timers, so the task can stay scheduled after it has already fired.

I'm moving the lookup inside the existing lock rather than switching to a concurrent map. The lock already guards creation, so this is the smallest fix. Cancellation also goes under the lock. In run, after the proxy early-return check, I call `cancelTimers()` under the lock, but only when `timerTask == this`. That way a task that has already been replaced does not cancel its successor. `invokeAction` stays outside the lock so the action callback does not run while the lock is held. Tests should check three things. Concurrent gets for one key must return the same instance. A cancel racing a fire must not fire afterwards. A superseded task must not cancel the newer timer.